The sign-in code needs one shared ScopeTokenManager that it can get from just a Context. Today nothing hands it out or records the application context, so token refresh and scope enhancement can crash on a null context. Other code also needs to read its token cache.

Today the companion has a nullable appContext field. getIamOAuth2 and the other methods dereference it with `!!`, and nothing in this class ever sets it. OAuthFlow's refreshToken and enhanceScope already call ScopeTokenManager.Companion.getInstance(context), and MultiModeSuspendLambda reads ScopeTokenManager.appContext!!. I want that entry point to do both jobs. On first use it records the context, taking context.applicationContext, or the context itself when that is null, so that an Activity is not kept alive. It then returns the existing instance or creates one. I could have added a separate init call, but then every caller would have to remember the order. Putting it in the accessor means any call seeds the context.

The first context wins, and later calls never overwrite it. The accessor is not synchronized, which is probably fine if callers stay on the main thread, but I should check. tokenCache has to stop being private because outside code probably reads or clears cached tokens, for example the user-data clearing in OAuthFlow. That use still needs a look. A test should check three things: repeated calls return the same object, appContext holds the application context after the first call, and a second call with a different context leaves it unchanged.